The rule category label provider caches SWT images for its tree labels and never frees them. Each time a viewer using it is closed, those operating-system image handles leak. Disposing the provider should release every image it created so long sessions don't exhaust graphics resources.

RuleCategoryLabelProvider keeps a HashMap, imagesByNames, of Image objects keyed by fully qualified class name, and getStoredImage returns entries from it. Those images are probably created from ImageDescriptors inside this class, so the provider owns them. LabelProvider.dispose is the hook the viewer calls when it is done, but this class doesn't override it, so nothing ever disposes the cached images.

I'll override dispose to walk imagesByNames.values() and dispose each Image. Then I'll clear the map, so a later lookup can't hand back a disposed image, and finally call super.dispose() so listener cleanup still happens. The file already uses raw collections with casts, so a raw Iterator matches that style. One thing I still need to check is whether any image in the map comes from a shared registry or plugin cache rather than being created here, because disposing one of those would break other users. A test should dispose the provider and assert that each cached image reports isDisposed() and that the map is empty.